The scale-reading helpers in ScaleManagerCus have picked up naming and style clutter that makes them harder to read and review. The frame parser names its input buffer and current byte with vague "tmp" names, the hex dump helper has an oddly prefixed parameter, a loop counter is reset just before a loop that resets it again, and there are a needless cast and a throwaway temporary. Please tidy these so the code says what it means. Parsed weights, stable and error flags, frame matching and hex dump text must not change.

The weight-reading code works, so this is a readability pass that must not change behaviour. In the frame-matching block, iTemp is set to 0 and the for loop straight after it sets iTemp = 0 again in its own initialiser. The loop tries every start index where all 5 bytes fit and does not run when fewer bytes arrived. The extra assignment does nothing, so I drop it. The loop bounds and the false result for short input stay as they are.

In hexDump, the parameter vBytesRead has a prefix that is unclear and matches nothing else around it. I rename it to bytesRead, which is what it holds. The cap that stops at 64 bytes stays as it is. The `(int)` cast before `data[i] & 0xff` is redundant. In Java the byte is promoted to int for the `&` anyway, and the mask gives the unsigned value either way. So the string from Integer.toHexString, and the zero padding of single digits, come out the same.

parseAclasData names its buffer tmp and the current byte tmpByte, which hides that this is the incoming scale frame. I rename them to data and dataByte everywhere: the digit and point checks, the 'S', 'F' and '-' tests, and the new String call that pulls out the number. The parameter name appears only inside the method, so callers in this class or elsewhere are unaffected. At the end, the parser parses into weight and then copies it to netWeight. I parse straight into netWeight instead. Rounding with Math.round(netWeight * 1000) and then applying iFlag keeps the same order, so "-1.5" still becomes -1500. The Log.d message keeps its text. The serial port wrapper gets the same treatment alongside this: the Baudrate parameter becomes lower case, the port string is built by plain concatenation (which gives the same "path,baud,flag" text), and a trailing bare return goes away.

I considered a larger restructure of parseAclasData, for example scanning with a regular expression. I chose not to. That would change subtle behaviour: the loop breaks at the end of the first digit run, 'F' and 'S' are only seen before that break, and a point must follow at least one character of the run, so a plain integer like "12" gives null. Pure renames keep every one of those rules intact.

Tests should pin the behaviour so this refactor can be checked against it. For hexDump, {0x0A, 0xFF} should give "0a ff ", and only the first 64 bytes should appear when more are passed. For parseAclasData, a frame with "-1.5" should give -1500, 'S' before the number should set stable, 'F' should give an error result, and "12" with no point should give null. The frame matcher should still return false when fewer than 5 bytes arrive.